GridCutAdapter doesn't compile against the project's current helpers. It still imports getColorRes from its old package, names the unselected colour black_line, and calls setTint as an ImageView extension. It should build, and should keep red for the selected grid item and the line black otherwise.

Right now onBind uses getColorRes from app.core.base.util. It picks R.color.red when data.isSelected and R.color.black_line otherwise, and applies that colour to the text and to the tint on iv_igc_top. It tints by calling setTint on the ImageView as an extension. Other code, such as the new adapter tests, probably already imports getColorRes from app.util. The fix is to point each reference at the name that exists today: import from app.util, use R.color.blackLine, and pass the ImageView as the first argument of the top-level setTint with shapeRes and the colour.

I could add an extension wrapper so the old call site keeps working. Adapting the one caller is smaller and avoids duplicate helpers. Before relying on the colour resource, I still need to confirm blackLine is declared in the resources.

A Robolectric test that binds GridCutAdapter in a list should check two things. The selected row's text colour equals getColorRes(R.color.red), and the other rows use blackLine. Clicking cl_igc_root should leave only the clicked item selected.